On the screen shown after a PDF is locked, the page preview bitmap is drawn into the lock icon's view rather than the page image, so the preview probably never shows. The preview should appear in the page image, with the lock icon showing only when there is no preview.

In the default branch of FileSuccessClickAction, after the non-null check on the argument "it", the code calls setImageBitmap(activity.bitmap) on ToolsPanelBinding.icon. It then toggles that same icon: a non-null bitmap goes to o_2.z and a null one to o_2.Y. o_2.z is also applied to the more button during setup, so it probably hides the view. If so, a real preview is set on the icon and then hidden, and the lock graphic is overwritten either way. The root cause is one view doing two jobs.

My fix is to give the preview its own view. I draw the bitmap into a separate page image and leave the visibility toggle on icon, which still stands for the lock (checked as "imgLock"). ToolsPanelBinding needs a pageImage field and a matching constructor parameter. The layout and whatever builds the binding still need a look so that field gets a real view. A null bitmap should clear pageImage and show the lock icon. A test should check that with a bitmap, pageImage holds it and icon is hidden, and that with no bitmap, pageImage is empty and icon is visible.